Closing a JDBC statement after its parent data source has already been released makes the resource monitor throw a NullPointerException. A late statement close should be tolerated the same way a statement closed after its connection already is: logged at debug level, not crashing the caller.

In aboutToCloseStatement, the monitor calls getDataSourceDebugInformation(pParentDataSource) and immediately calls getConnectionDebugInformation on the result. The existing comment admits this assumes the data source is still registered. When it has been released, the lookup returns null, so dereferencing it throws. The code already guards against a missing connection record and falls through to a debug log, "Statement closed after connection". The natural fix is to extend that same guard rather than adding a separate branch or catching the exception.

I'll keep the data source lookup in a local, check it for null before asking for the connection, and route both missing cases to the existing else branch. That branch's comment should then mention a closed datasource too. The log text can stay as it is. A test should release a data source, then close one of its statements. It should assert that no exception escapes. It should also confirm the normal path still removes the statement.